When TestCase builds field definitions from the screen buffer, it records the text read in front of each highlighted area as the field's caption. That text is really meant to be the field's name. Anything that looks fields up or shows them by name gets nothing useful from these auto-detected fields. The label text should be stored as the field's name. Fields with no label should get an empty name.

In TestCase, three places create a FieldDef. The first is the horizontal scan, which finds a yellow region between my_col1 and my_col2. The second is the trailing-region check on row2. The third is the final definition for the value field. The first two call readText on the text just before the region, at my_col1 - 1 and at start - 1; the third reads at start. It then passes that text to setCaption. The third also has a fallback that sets an empty caption when (col2 - 1) >= 0 is false. Across this editing code the field API seems to be moving toward a name-based identity. The editor already checks validity with IdGenerator.isValidName(fieldName) on text read at the selection. Storing the label as a caption leaves the name unset, so these fields probably have no usable identifier.

I'll route every one of those assignments through setName instead, and keep the empty-string fallback. Leaving setCaption in some spots would give two kinds of field from one screen. I'm not adding name validation here; whether setName enforces it needs a look. A test should build a small screen buffer with labelled bit-2 regions. It should then check that each FieldDef's name equals the preceding label text, and that position, length and default value are unchanged.